The simple-editor test duplicates the setup and screen-capture code that the main editor jobs test already has: building a white photo, opening the effect screen, and rendering the view to a bitmap. Its opacity test should reuse that shared code so the two cannot drift apart.

EditorJobsTest already has openEditor(MainActivity), which creates a 300×400 white bitmap, wraps it in a BitmapInfo, sets MainActivity.baseBitmapInfo, calls showEffect and returns the effect fragment. It also has a static draw(EffectView) that renders the view onto a bitmap through a Canvas. Both are private. SimpleEditorJobsTest has its own copy of draw and repeats the openEditor steps inline inside opacityPanelChangesTheTattoo. I could move the helpers into a separate utility class, but both tests sit in the same package, so the smallest step is to make the two methods package-private static. openEditor does not use instance state, so making it static should be fine.

In SimpleEditorJobsTest I drop the local draw, replace the inline setup with EditorJobsTest.openEditor(activity) cast to SimpleEffectFragment, and remove the Canvas and Uri imports that are no longer used. The test still checks that the rendered bitmap changes after the opacity seek bar is moved. In HostJobsTest, sceneAdFollowsTheAdsOrderList should start its stub server on port 0 and point HOMECLOUD_IP at that port, with no fallback logic.